The product details screen is full of casts that do nothing. The add-to-cart container is cast to a layout type every time its background is set, and the quantity label is cast to the custom text view class every time its count is read. The compiler flags these as redundant. They clutter the quantity and stock logic and pull in imports that exist only for the casts. Please clean them out so the screen reads plainly and builds without those warnings. The orders screen has the same kind of casts. Nothing the user sees or taps may change.

ProductDetails references its views directly: Go for the add-to-cart container, quntityText for the quantity label, addToCartText, plusImage and minusImage. When a product is out of stock, or when the stock state is refreshed, the code sets Go's background to a red or yellow capsule drawable. It calls setBackgroundDrawable below SDK 16 and assigns background otherwise, and each time it wraps Go in a cast to LinearLayout first. The plus and minus listeners read the current count back from quntityText, and each read casts the label to CustomTextView before taking .text.

None of these casts is needed. Both setBackgroundDrawable and the background property belong to View, so Go needs no narrowing whatever its declared type is. For the label, the code already writes quntityText.text = "" + Quentity with no cast a few lines away, which shows the reference already exposes text. The casts add noise and compiler warnings, and they tie the file to LinearLayout and CustomTextView through imports used nowhere else. My guess is that they are left over from findViewById days, when views came back untyped.

The fix is to drop the casts and call the members directly, then delete the two imports that become unused. I also considered caching typed local variables for Go and quntityText at the top of the block. That would add state and a second name for each view without gaining anything, because the references are already usable as they are. I also don't want to rework the SDK 16 branching here, even though both arms are now plain View calls. That is a separate decision about the minimum SDK, and keeping it out makes this change obviously safe.

Behavior has to stay the same in every path. The minus listener checks quntityText.text.equals("1") and then either holds Quentity at 1 or parses, decrements, writes the label back and recomputes totalVal. The plus listener parses the label and increments only while Quentity < oneProductDataObject.quantity. Removing a cast changes neither the value being compared nor the parsed string, so the lower bound of 1 and the stock cap act exactly as before. Both listener blocks have the same casts, one per branch of the surrounding condition, so I need to clean both. Otherwise the two paths drift apart in style. The same goes for the three places that set the red or yellow drawable.

The same cleanup applies in MyOrders. There, response?.body() is cast to List<*>? before being passed to Gson, and later cast to List<MyOrdersResultsItem>?. The callback is typed Callback<List<MyOrdersResultsItem>>, so body() already has that type, and an existing comment there says the casts change nothing. I'll remove them and the now-stale comment, and keep the null check and the empty-list versus adapter branching as they are.

To confirm, the build should compile with the redundant-cast warnings gone in these files, and with no unused-import warnings left for LinearLayout or CustomTextView in ProductDetails. A manual or UI test should check the following on the product screen: tapping plus stops at the product's stock quantity, tapping minus at "1" leaves the label unchanged, the total updates after each change, and an out-of-stock product shows the QuantityOut text on the red capsule while an in-stock one shows yellow. On the orders screen, an empty or null response should still show NoItems, and a non-empty one should still fill the list.